The click handler behind the "check for updates" row in the options list has a misleading name. It is called a job, but it is really the click listener for that row. The update-check runnable also reaches the activity through an extra indirection (owner.job.activity). This makes the flow hard to follow when tracing what happens on a tap. The handler's name should say what it is, and the runnable should reach the activity straight from the options adapter it belongs to. User-visible behaviour must stay exactly the same.

Today OptionListAdapter attaches an UpdateCheckJob as the click listener for position 3. UpdateCheckRunnable holds that job as its owner and reaches the activity through owner.job.activity. It uses that activity to build the update URL with UrlBuilder, to run the HttpClient request, to look up the softwaredate, datetitle and sizetitle strings, and to post UpdateSuccessRunnable, UpdateFailureRunnable or UpdateErrorRunnable on the activity's handler. The extra hop through a field called job, on a class called a job, hides the fact that this object is just the row's click listener.

I am renaming the listener to UpdateCheckClickListener and having it keep the adapter directly, so the runnable can use owner.adapter.activity. I considered passing the activity straight into the runnable. I prefer keeping the listener as owner because the three follow-up runnables take this runnable and probably reach back through owner to show dialogs, so changing its shape would spread further. Every former owner.job.activity use in run() becomes owner.adapter.activity: the URL, the three string lookups and the three handler posts. The adapter switches to constructing the new listener.

Other files still need a look. The listener class itself needs the adapter field. The success, failure and error runnables probably dereference owner.owner.job and must follow. Any leftover reference to UpdateCheckJob would break the build.

There is no behaviour change to test beyond the existing flow. A check should confirm that tapping the update row still issues the request and posts exactly one of the three outcome runnables: success, failure when the status is not successful, or error when an exception is thrown.